Updating course progress sometimes loses or misorders courses. It happens when the course list changes, for example through a reload or more courses being appended, while a progress update is still running. The adapter then shows a stale list built from the old contents. Progress updates should apply to whatever courses are in the adapter when the result is delivered, without dropping courses that arrived in the meantime.

Today `updateProgress` walks `CoursesItemAdapter.this.courses` inside an `Observable.create` body that runs on the io scheduler. That same list is modified on the main thread, so the loop races with other writers. The subscriber also calls `initList()` and then adds back only the courses the background pass collected. Any course added or replaced after that pass started is wiped out. Reading the live list off-thread can probably also fail outright with an index or concurrent-modification error, which would just be printed.

I'll take a copy of `courses` before going off-thread and have the background loop read only that copy, so the io work never touches the live list. In the main-thread subscriber I'll stop trusting the emitted list. Instead I'll walk the current `courses`, set progress on each non-null course whose id is in `progressMap`, collect them, and then reset via `initList()` and add them back. That makes the final list reflect the adapter's state at delivery time. Null entries are still skipped, as the existing comment warns, so that behaviour is unchanged. A test should append courses between the call and delivery, then check they survive with the correct progress applied.